The states reported by a runtime permission request are named `NoneState` (granted) and `EmptyState` (denied). These names say nothing about the outcome, so the code that reads them is hard to follow and easy to get backwards. The states should be named for what they mean.

Right now `SystemPermissions` checks the permission with `ContextCompat.checkSelfPermission`. If the permission is already granted, it calls `permissionAction(PrerequisiteState.NoneState)` at once and registers no launcher. If not, it remembers a `RequestPermission` launcher whose callback sends `NoneState` on grant and `EmptyState` on denial. `PermissionResultLambda` then maps `NoneState` to `onPermissionResult(true)` and `EmptyState` to false. Nothing is wrong with the behaviour. The names just hide the meaning.

I'll rename the two classes to `GrantedState` and `DeniedState`. I'll update their `INSTANCE` fields and constructors, the `PrerequisiteState` references here, the imports and `when` branches in `PermissionResultLambda`, and the comments that name the states. I am not adding a boolean field to `StateBase`. Keeping distinct types preserves the `is` checks already in use, and any other `StateBase` still reports nothing. `PrerequisiteState` probably just exposes these classes, but its definition and any other users still need a look. A test should confirm that an already-granted permission yields `GrantedState` with no launcher, and that the callback maps true to granted and false to denied.